The suggestions view model declares its `geocoder` property in the middle of its methods instead of with the other properties. This breaks the project's declaration-ordering style and makes the class harder to read. It should follow the usual layout, with no change in behaviour.

In `SuggestionsListViewModel`, the state flows and `searchJob` are declared at the top. But `private val geocoder = Geocoder(context)` sits between the recent-places reading code and `geocode`. A class-layout style check probably flags this, since properties are expected to come before functions. This looks like part of a broader style pass: in the related test files, wildcard imports are being replaced with explicit ones. I'll move `geocoder` up next to `searchJob` rather than suppress the rule, because moving it costs nothing.

The one thing to check is initialization order. Kotlin runs property initializers in declaration order. `geocoder` depends only on the constructor's `context`, so moving it earlier is fine. Nothing declared before it relies on it being unset, and it becomes available sooner, not later. Behaviour stays the same, so no new test is needed. The existing view-model tests and the lint run should just keep passing.